Previewing a document opens a stream on the file to check whether it is encrypted, and that stream is never closed. Each preview leaks a file handle. The stream should be released once the encryption check is done, and the preview should keep behaving the same way otherwise.

Right now `PreViewDocumentActivity` passes `new FileInputStream(file)` straight into `docViewController.checkEncrypted(..., true)` inside the condition. Nothing keeps a reference to the stream, so it can never be closed. The comment beside it says so openly. Opening many previews probably piles up open descriptors until the garbage collector finalizes them. I will open the stream in a try-with-resources block, store the result of `checkEncrypted` in a local `encrypted` flag, and branch on that flag after the stream is closed. Branching afterwards means `requestPasswordAndLoadFile()` and `loadDocument(null)` run with the stream already released. That matters if either of them opens the file again.

The existing behaviour where any exception is only logged stays as it is. A null `docViewController` still throws inside the try block, and the stream still gets closed. I need to confirm that `InputStream` is imported. A test should check that the stream is closed after both the encrypted and unencrypted paths.